In the saved-records list, a row whose visit or inspection record has no website name, or whose inspection record has an empty address, can show the website or address of some other record. This happens when the list scrolls and rows are reused. Each row should show only its own data, with those fields blank when the record has no value.

The adapter reuses row views through a holder. For a visit record it calls setText on holder.website only when getWebsite_name() is non-null. The inspection branch does the same for the website name, and it sets holder.address only when the string from getAllAddress is non-null and non-empty. When a value is missing, the recycled TextView keeps whatever the last bound item wrote there. The existing comments even describe this as the current behaviour. Since the inspection branch still shows the address layout, stale addresses are plainly visible.

The smallest correct fix is an else branch that sets an empty string in each of the three places, so every bind writes the field. I could also reset every field at the top of getView, but that touches other branches, such as the delay check model, whose handling I still need to look at. Explicit else clauses keep the change local. I'll update the two comments to say "clears". A test should bind a row that has a name or address, then rebind the same holder to a record with a null name or an empty address, and check that the text is empty.